The composition-local snapshot returned by `composer.m()` is typed with the opaque name `ar4` across the UI code, including in `ScreenContentLambda`. Readers can't tell what it represents. It should carry a descriptive type name, `CompositionLocalMap`, everywhere it is declared or accepted, with no change in behaviour.

In `ScreenContentLambda`, both layout blocks capture the current composition locals into a local named `locals` via `composer2.m()` and `composer3.m()`. The type of that local is `ar4`, which says nothing. Meanwhile the same value is passed around elsewhere, for example as the argument to `DynamicValueHolder.a`. So the type is being renamed to `CompositionLocalMap`, and every declaration site has to follow, or the code stops compiling. This is a pure rename. The variable names, the `Long.hashCode(composer.T)` key computation and the `es5.O` materialization stay exactly as they are.

The rename has to reach every file that mentions `ar4`. That includes `ComposableContent`, the many blocks in `AppUtilities`, and probably more that still need a search. I could keep a typealias or a wrapper for the old name, but that would leave two names for one thing. A rename is cleaner. There is no runtime behaviour to test. A successful build across the project, with no `ar4` references left, is the check that matters.